The success code 1001 from the server is written out as a bare number in every screen that checks a response's code, including the order details page. That makes the checks hard to read, and it makes any change to the value error-prone. I want one shared, named success value that all of these checks use.

Right now the order details screen compares rbResponse.code against the literal 1001 in two places. One is the order detail load: it parses OrderDetailsBean and calls initView on success, and otherwise falls into its else branch. The other is the "催TA" reminder call, which only toasts on success. The same literal appears in the comment, appeal, login, search, check-in and order list screens and in the payment helper. The value itself is fine. The problem is that it is repeated everywhere with no name.

I'll reference a SUCCESS constant on the existing com.obtatix.huajianzhu.Constants class and import it in each file. That class probably needs the constant if it isn't there yet. I'd rather use a shared constant than a helper on RBResponse, because that keeps the change to a mechanical swap that doesn't alter behaviour. The constant must equal 1001 exactly. Otherwise every success branch silently turns into a failure path. A test only needs to pin SUCCESS to 1001. Other callers not touched yet still need a look.